In the Gd11X5 expanded odds view, the bet slip's current odds list is held in a local called `parentInfos`. The same name is passed into the helper that decides whether an item is disabled. The name wrongly suggests these are parent or group odds. They are really the odds the user has already put in the slip. That makes the 725/726 blocking rules harder to follow and easy to misread when someone changes them. Please rename it so it says what it holds. Behaviour must stay exactly as it is.

Right now the view reads `BetSlip.getInstance().odds` into a local called `parentInfos`, next to `childInfos`, the list it loops over. The 725 branch compares the size of that list against a threshold chosen by `BetSlip.getInstance().selectedCount`: codes 2268 through 2274 map to 2 through 8, and 2275 and 2276 both map to 5. The 726 branch passes the list to `applyDisabledState`. That helper collects each entry's `position` into a set, and its comment says an item is blocked when another member of its group is already in the slip. So the list is always "what the user has selected in the slip". Nothing about it is a parent of `childInfos`. The existing comments already call it "the bet slip's current odds list". The name is the only thing that disagrees.

I'm renaming it to `selectedOdds`. That matches the slip's own vocabulary (`selectedCount`) and the comments' wording about items being selected or in the slip. One alternative is to drop the local and call `BetSlip.getInstance().odds` at each use. That would scatter singleton lookups through the switch, and the reads could in principle see different lists if the slip changed mid-loop. A single local read once before the loop keeps one consistent snapshot, so I keep the local and change only its name. The helper's parameter gets the same name, so the list reads the same on both sides of the call.

Several things have to change together for consistency. The local declaration, every `.size()` comparison in the 725 switch, the 726 call, the helper's parameter and its for-each loop all get the new name. So does the comment in the 725 branch that names the variable. The Chinese comments and the `disabled` default of true stay untouched. The thresholds are not touched, including the duplicated 5 for 2275 and 2276. The helper's signature order and types stay the same. It is private, so no outside callers need updating, though I should still search the project for any other `parentInfos` in this class to make sure none is missed.

Since this is a pure rename, a test should pin down the behaviour on both sides. For 725 with each listed `selectedCount`, an item should flip to disabled exactly when the slip size reaches the mapped threshold. An unlisted count should leave items disabled. For 726, an item should be blocked when the slip holds another position in its group. It should not be blocked merely because its own position is present.